On the group-join request card, the highlighted names in the message are sometimes wrong. If a nickname also appears elsewhere in the sentence, such as in the surrounding text, the other person's name or the colour markup, extra text gets coloured or the markup breaks. An empty nickname breaks it too. Only the requester's name, and the inviter's name for invitations, should be coloured, once each, whatever the names contain.

Right now `GroupRequestViewHolder` builds the message by formatting the plain prefix ("%s请求加入" or "%s邀请%s加入"). It then calls `String.replace` on that prefix to wrap the names in `<font color= "#0a2c8b">` tags. The group name in quotes is appended afterwards and stays uncoloured. The trouble is that `replace` changes every match in the string, not the one slot where the name went. A nick like "请求" or "加入" also hits the fixed Chinese text. In the invite case the inviter's name is wrapped first, so the second `replace` for `getNick()` can match inside that name, or inside the tag text itself, for example a nick of "font" or "0a2c8b". That nests or breaks the tags. An empty nick is worse, because `replace("", …)` puts a tag between every character.

My fix is to wrap each name in its font tag before it goes into `String.format`. Then each colour lands only in its own `%s` slot, and nothing searches the text afterwards. The quoted group name and the `Html.fromHtml` call stay as they are. I'll update the comment so it describes colouring rather than replacement. Names are still inserted into HTML unescaped, so a name containing markup is a separate issue I'm not addressing here.

Tests should cover:
- a nick equal to part of the fixed text;
- the inviter and the invitee with the same or overlapping names;
- a nick of "font";
- an empty nick.

In each case the rendered text should show exactly the expected names in colour.